RouteOffsetCalculator still writes its diagnostic output through the old Gl.a_2 logging facade, using calls like `Gl.a_2.i(logTag).c(...)` whose names say nothing about what they do. The rest of the app is moving to Timber, with a Timber tree feeding Crashlytics. The route-matching messages should go through the same logging path as everything else. They should keep the calculator's log tag and still be gated by the `log` flag, so route and off-route diagnostics show up with the app's other logs and the old facade can eventually go away.

Today every message in RouteOffsetCalculator sits behind the caller's `log` flag. That covers the remaining-distance line, the three segment-match summaries (normal, restart, off route), the "Calculating route offset" banner and the invalid GPS and invalid route notices. Each one goes out as `Gl.a_2.i(logTag).c(format, args)`. The names `i` and `c` are unclear to read. The context is the only guide: they take a tag, then a printf-style format with `%d`/`%f`/`%s` arguments. Other files are being moved off the same facade, and there the pattern is that `u(tag)` becomes `Timber.tag(tag)` and the one-letter method becomes a priority. In CrashlyticsLogTree the facade's tree base class and `m` callback become `Timber.Tree` and `log`, so Timber is clearly the target.

Here I add the `timber.log.Timber` import and replace each call with `Timber.tag(logTag).d(...)`. The format strings and arguments stay exactly as they are. Debug level fits, because these are verbose per-fix traces and are already opt-in through `log`. Timber's formatting takes the same `%` specifiers, so `Math.round(distance)` as `%d` and `threshold` as `%f` should format as they do now. I keep the `if (log)` guards rather than relying on tree filtering, because the caller means that flag as an explicit switch. Timber has no planted trees in some builds, which is fine. In release probably only the Crashlytics tree runs, and it reports only errors that carry a throwable, so these debug lines won't reach it. The control flow stays untouched, including the early `onResult(null)` returns.

Once this file and the others are moved, I still need to check for any leftover `Gl.a_2` references before the facade can be dropped. I also need to confirm Timber is planted at startup. A test should plant a recording tree and run `calculate(true)` with a null location. It should then see the banner and "Invalid GPS coordinates." at debug priority under `logTag`. With `log` false, nothing should be logged.